The download job contract and its listener type are being renamed, and the old interface moves to its new name. The in-memory task cache and the shared base task still refer to the old types, so they no longer line up with the contract. Both must work with the renamed contract, and the cache must keep behaving exactly as it does now, so that callers notice no difference.

DownloadTaskCache keeps tasks in a HashMap keyed by getTaskId, with a maxSize that defaults to 5. getTask and removeTask return null for a blank id. addTask throws IllegalArgumentException when the task or its id is missing. For a duplicate id it hands back the task already cached, and by its doc it returns null when the cache is full. Everything here is typed on DownloadTask. That interface now becomes DownloadTask2, and its listener methods take DownloadListener2 instead of DownloadTaskListener. The cache only needs its map, its three method signatures and the local variable in addTask retyped. The logic itself should not change.

I could keep the old interface as a thin alias that extends the new one, so existing callers compile untouched. But it is a move and not a split, so two parallel names would only blur which one is the contract. AbstractDownloadTask changes alongside: it implements the new interface and keeps its listener list, and every notify loop, on the new listener type. I still need to check every caller of getTask, removeTask and addTask, and every listener implementation, since they probably use the old names too. A test should pin the unchanged behaviour. A blank id returns null from getTask and removeTask. A null task or blank id makes addTask throw. A duplicate id returns the first instance, not the new one. Adding past maxSize returns null.